The database helper's method names are vague or misleading, so code like the image id cache calls things such as a generic "save setting" or "load cursor". Callers should read as what the database actually does, with no change in behavior, so the code is easier to follow.

In ImageIdCache the next chunk comes from recentIds(8) or, failing that, fetchIds(8), and is passed to databaseHelper.loadCursor. That name says nothing about what the cursor holds: it holds image rows for the given ids. Likewise saveSetting(15, alreadyProcessedString) hides that it records which images are queued or processed. I'm renaming these to getImagesByIds and queueImagesForProcessing. The arguments stay the same, including key 15 and the cast to ArrayList. I'm also doing this across the helper's other callers, like the Dropbox and SMB sync code, PathHistory and ImageSorter. Other call sites still need a look so none is missed.

I'm renaming outright rather than leaving the old names as wrapper aliases. Two names for one query would keep the confusion. Nothing in the logic moves. A test should pin that fetchRecent still returns the cursor with true for recent ids, putting the first id into lastCache, and false for freshly fetched ids.